In NotifyPub's reminder scheduling loop, the counter that becomes each alarm's PendingIntent request code has the name `a`. The name says nothing about its role. Those codes have to line up with what stopNotify cancels. I'd like the variable named for what it is, so the 1..sum numbering is clear to readers. Behaviour must not change.

The scheduling code goes through the repeate string one character at a time and reads each one as a number of reminders for that day. For every reminder it increments `a` and passes it as the request code to PendingIntent.getBroadcast. The alarms all use the same alertIntent, so the codes are the only thing keeping one alarm from replacing another. Per the existing comment, stopNotify cancels the codes 1 through the total count. With a name like `a`, that contract is easy to miss. I'll rename it to `requestCode`. I'm not adding a helper or deriving the code from i and k, because that would change the numbering and could break cancellation.

This is a pure rename. The pre-increment stays ahead of the set call, so numbering still begins at 1. The timing doesn't change either: 7200000 ms between reminders on one day, plus the per-day offset. The other renames going in alongside this one (in the lifecycle delegate, analytics and prefs code) are also cosmetic. A test should pin down that "21" still schedules codes 1 and 2 on the first day and code 3 on the second.